The observer that suspends image loading until a lifecycle owner starts is hard to read and maintain. It implements an opaque interface, and its callbacks carry single-letter names such as b, c, e, g, h and i. Both the owner and the continuation have unclear types. Nobody reading it can tell which callback resumes the waiting coroutine, and the doc comment points at "i". I want the class to read plainly against the AndroidX lifecycle observer API and the coroutine continuation API, and the behaviour must stay the same. Only the start event should resume the continuation with Unit.

Right now the class implements androidx.lifecycle.g_2 and takes w_2 owners. It holds a continuation whose field is typed bc.h_2 but whose constructor parameter is typed bc.i_2. Of the six overrides, b and c only null-check the owner, and e, g and h do nothing. Method i reads eb.h_2.b into an unused local and then resumes the continuation with Unit.INSTANCE. The behaviour is fine. The problem is that none of these names say what they are. The six callbacks line up with DefaultLifecycleObserver's onCreate, onResume, onPause, onStop, onDestroy and onStart. The continuation pair lines up with CancellableContinuation and CancellableContinuationImpl. The unused local is probably the Result companion access.

I'll rename each override to its lifecycle name, keeping each one's body exactly as it is. That means the null checks stay in onCreate and onResume, the three empty overrides stay empty, and the resume call moves into onStart. I'm not going to fold the empty methods away or lean on interface defaults. Doing that would change which methods the class declares, and the point here is a readable one-to-one mapping. The unused resultTag local becomes kotlin.Result.Companion and stays put for the same reason. The doc comment needs to say onStart instead of i. The field stays the interface type and the constructor stays the implementation type, matching how the call-bridging class is typed alongside this one.

Any call sites that construct this observer still need a look, to confirm they pass a CancellableContinuationImpl and register it with a Lifecycle. A test should pin down three things. Moving a lifecycle owner to STARTED resumes the continuation exactly once with Unit. The create and resume callbacks on their own don't resume it. Stop, pause and destroy have no effect.